The video list fragment relies on unclear helpers: a custom result contract with a separate callback class, an oddly named single-letter field on the grid layout manager, and a string helper from an unexpected package. It also reads adapter and activity fields by names that no longer line up. It should build against standard AndroidX APIs and the current field names. When the user confirms the system's delete prompt for a video, that video should disappear from the list right away with a short "Deleted..." toast. If the prompt is cancelled, nothing should change. This matters because deletions under scoped storage go through that prompt.

Right now the fragment registers its result launcher with `ResultContract` and a `FragmentResultCallback(this)`, typed on `androidx.activity.result.e`. None of that tells me what happens when the system delete request comes back. The sibling library fragment has the same pattern with `DeleteRequestContract` and `ResultCallback`, and it is moving to an inline callback. I want both fragments to behave the same way, and I want that behaviour readable in this file.

The fitting tool is `ActivityResultContracts.StartIntentSenderForResult` with an `IntentSenderRequest` launcher type. A delete confirmation comes back as a pending intent's sender, so this contract matches what is launched. The handler is an inline lambda. On `Activity.RESULT_OK` it shows a "Deleted..." toast, removes `videoList` entry `selectedIndex`, and calls `adapter.notifyDataSetChanged()`. On any other result code it does nothing. I keep registration as a field initializer, because the launcher must be registered before the fragment reaches the created state. I update the doc comment to say that a confirmed delete removes the entry from the list.

There is a risk in the callback. `videoList` is static and is cleared and rebuilt on every resume. Returning from the system prompt will probably resume the fragment, so the list may be rescanned before or after the callback runs. If the rescan happens first, the deleted file is already gone, and `selectedIndex` could point at a different entry or past the end. I will keep the behaviour the same as the library fragment's, but the ordering of resume against result delivery needs a look. The toast uses `getActivity()`, which is fine as long as the result is delivered while the fragment is attached, and that is how the result API normally works.

The other edits are cleanups with the same effect. The two-column grid gets an explicit `StaggeredGridLayoutManager.VERTICAL` orientation. The `.j = true` assignment probably enables auto-measure, so I replace it with `setAutoMeasureEnabled(true)`; that reading should be checked. The folder path built by `d_2.i("")` becomes a plain `StringBuilder` holding the `R.string.folder_name` text under the public Downloads directory. Those names are unclear, so the rewrite should keep the same resulting path.

Two field references have to match other classes. The adapter's list field is read as `paths` instead of `videoList`, and the activity flag is `isFirstPage` instead of `isFirstLaunch`. `VideoAdapter` and the activity type, probably `HomeActivity`, need a look so these names really exist. The `isFirstPage` branch only calls `videoList.size()` and has no effect, so I leave it alone. The old imports for the custom contract and callback go, and `Activity`, `Toast`, `IntentSenderRequest` and `ActivityResultContracts` come in.

A Robolectric test should check four things. A `RESULT_OK` result removes exactly the entry at `selectedIndex`, refreshes the adapter, and shows the "Deleted..." toast. A cancelled result leaves the list untouched. The layout manager has two vertical spans. The scan reads the named folder under Downloads and fills the empty-state and list visibility correctly.